The click dispatcher no longer builds against the current model classes. It still refers to the old pay-now item type for bills and the old show-timings type for event booking. It also builds a plan switch request with an extra trailing integer that the request constructor does not take. These three click paths need to work with today's types so the module compiles. The event timing selection, the bills "pay now" action and the plan addon switch should all behave as they do now.

`ClickDispatcher` switches on `clickType`. In case 0 it casts `target` to `SelectEventTimingsFragment` and `data` to `EventShowTimings`. It reads `selectedTiming` off the fragment and returns early while that is null. In case 1 it casts `data` to `PayNowItem` and pushes its `action` into `billsViewModel.actionEvent`. A later case builds a `PlanSwitchRequest` from the service instance number and an addon id that falls back to "". It passes a trailing 117 whose meaning is unclear.

The fault is type drift, not logic. Event show timings are now modelled as `EventDetails.ShowTiming`, and other listeners such as `EventClickListener` and `ViewUpdateTask` are moving to the same type. The mapper now returns a `BillsPayNowItem`, so casting to the old type would fail. I only retype the casts and imports and leave the control flow alone. The null-selection guard, the action hand-off and the empty-string fallback stay exactly as they are. For the plan request I drop the trailing 117 and keep the seven real arguments in the same order. I expect the current constructor takes exactly those, but I still need to check its parameters. Java reads `selectedTiming` directly from the Kotlin fragment. That only works because the fragment now exposes it with `@JvmField` instead of a private property, so the two files have to change together.

A test should check three things. A case 0 click with no chosen timing does nothing. A case 1 click sets `actionEvent` to the item's action. The plan switch request keeps the instance number and uses "" for a missing addon id.